The static-style helpers on CameraPosition break at runtime. These are the builder factories (with and without a previous position), the create-from-attributes factory and the lat/lng-plus-zoom factory. They take the object returned by the underlying map SDK through reflection and cast it straight to our own wrapper types, which it never is. So they throw, log and fall back to null (or to the current position). Callers should get properly wrapped, usable objects instead.

Right now each helper looks up the SDK method reflectively, invokes it on the object from getCameraPositionInstance(), and casts the result to our Builder or CameraPosition. The SDK returns its own classes, not our wrappers, so every cast throws ClassCastException. The catch block prints the stack trace and sets builder or position to null, except in the lat/lng-zoom case, which falls back to this. The builder(previous) variant has a second fault: it passes our CameraPosition wrapper as the reflective argument, so the SDK method is called with the wrong type. The fromLatLngZoom path already unwraps its target with getLatLngInstance(), and that is the pattern to follow for previous via getCameraPositionInstance().

For CameraPosition there is already a constructor that takes the raw instance, so I wrap with new CameraPosition(...). Builder seems to have no such constructor, and a no-arg Builder probably creates its own SDK builder. So I add a small private wrap method that swaps mInstance for the returned SDK builder and returns this, keeping the change inside Builder. That does mean the no-arg constructor's own instance gets built and then discarded, and it's worth checking that constructor has no side effects. If invoke returns null, the wrapper holds null rather than failing early. A test should check that each factory returns a non-null wrapper whose underlying instance is the SDK object, and that builder(previous) keeps the previous values.